RecordPicViewActivity no longer builds. It still imports the preference helper, the guide dialog and the jazzy view pager from packages that no longer provide them, and it configures the guide dialog through builder calls that no longer exist. The activity should compile against the app's current helpers, dialog and view pager. It should keep the existing behaviour: the centered "slide to browse" guide appears only while the RecordView preference is false, and that same key is handed to the dialog.

Today the activity reads the RecordView flag through PreferenceHelper from the mobilecommon utils package. It builds GuideTapDialog from the commonlib dialog package with setGravity, setMarginTop, setResourceId, setKey and create, and it uses JazzyViewPager and OutlineContainer from commonlib's widget package. The other media-play fragments are moving to the same places: PreferencesHelper in dhcommonlib's util package, and GuideTapDialog in com.mm.android.lc.common. So the commonlib and mobilecommon copies are probably no longer what the project builds against, and this file has to follow.

My fix is to repoint the imports and adapt the calls to the current dialog builder. The builder there probably exposes setOffset, setImageResource, setPreferenceKey and build. I map the zero top margin to setOffset(0), the drawable guide_videotape_slide to setImageResource, and the "RecordView" key to setPreferenceKey, and I keep Gravity.CENTER. I still need to check that setOffset means the same thing as the old top margin, and that the dialog still writes the key once it is dismissed. If it does not, the guide would come back every time. The jazzy view pager classes now come from com.mm.android.lc.ui.jazzyviewpager. I should confirm that their API, and any transition-effect enums, still match how this activity uses them.

A shim that re-exports the old packages is another option, but the sibling fragments already migrate directly, so I follow them. For testing, I would pin down two things. With RecordView false, the guide shows once with the correct drawable. With it true, no dialog appears. The pager should also still page through the record pictures.